The desk and third-party app screens ask the engine about installed packages through calls whose names say nothing true about what they return. One returns the installed package list, two return package or application info, and the check that hides cards for installed apps is named as if it tests for uninstalled ones. Anyone reading the card filters could flip a condition by mistake. All of these lookups should go through an access point whose calls are named for what they answer. Every screen should keep behaving exactly as it does now.

Each view model that builds app cards reaches the package layer through EngineFacade.asBinder(). From there it calls asInterface() to get the installed package names, which are joined with commas for the appDownloadedList request parameter. It calls getDefaultImpl(name, 0) to get a PackageInfo, from which it reads firstInstallTime and the version used for canUpgrade. It calls setDefaultImpl(name, 0) to get an ApplicationInfo for icons and labels. It calls isUninstalled(name) inside the "should show" and "should hide" checks. The names look like binder plumbing, and the last one reads backwards. A true result drops a card from the recommendable set and hides it, so at these call sites a true result means the app is on the device.

The real problem is readability, and it is serious enough to cause bugs. In shouldShow-style logic, "if isUninstalled return false" invites someone to add a negation that would change which cards appear. I want EngineFacade.getService() to expose getInstalledPackageNames(), getPackageInfo(name, flags), getApplicationInfo(name, flags) and isPackageInstalled(name). I will map each call site one to one and leave the surrounding logic alone. I still need to confirm in EngineFacade that each new method reaches the same underlying call as the old one it replaces. The renamed installed-check in particular must return exactly what isUninstalled returned. The call sites keep their polarity, so any difference there would silently invert the filters.

I could wrap the odd calls in local helpers inside each view model, or add extension functions on whatever asBinder() returns. Either would leave the misleading API in place for the next caller and spread four copies of the same translation across files. Fixing it once at the facade, and moving every caller to the service accessor, gives a single vocabulary. That matters because DeskAppViewModel, DeskAppListViewModel, ThirdAppViewModel and DeskAppDragViewModel all repeat the same patterns.

Nullability has to carry over unchanged. The package-name list stays nullable, so the ?.joinToString(",") ?: "" fallback still sends an empty string, and toMutableList() still falls back to an empty list. getPackageInfo stays nullable, so firstInstallTime still falls back to 0L and canUpgrade stays false when no info comes back. In DeskAppViewModel's loadIcon the package name is a nullable String passed straight through. ThirdAppViewModel and DeskAppDragViewModel pass an empty string in that case. The new signature has to accept what each caller passes today, or those callers need a fallback. The label lookup passes a possibly null ApplicationInfo into getApplicationLabel inside a try/catch, and I keep that as it is.

Beyond these files, other callers of asBinder() may exist in the project and need the same treatment. Whether asBinder() can then go away depends on what else uses it, so that needs a look. Comments near the call sites that still mention the old method names should be checked too.

A test should use a fake service that reports a known set of installed packages and known PackageInfo and ApplicationInfo values. It should check that appDownloadedList is comma-joined, or empty when the list is null. An installed package's card must be excluded from the show check and included by the hide check. installedSequence must come from firstInstallTime, or 0L when no info exists. canUpgrade must be true only when the installed version is below the card's versionCode. The icon must fall back to the launcher icon when no ApplicationInfo is found.